The cookies we write for ma.dvt, tm-hmac_id and SOTC get wrong expiry times. Each cookie built pushes the expiry another hour later than the last, so a session's third cookie outlives the first by hours. The cookie strings are also malformed: a separator is missing after the expiry and the path is quoted. Every cookie should expire one hour after it is built and parse correctly.

Right now getCookieExpiryTime calls add(Calendar.HOUR, 1) on the shared calendar field itself. Its comment admits this stacks: each call moves the shared instance forward an hour, so expiry depends on how many cookies came before and on whatever time the calendar started at, not on now. I'll clone the calendar, set the copy's timeInMillis to System.currentTimeMillis(), add an hour, and format that. Cloning keeps whatever time zone or settings the shared calendar was built with and leaves the shared one untouched. Just resetting the shared calendar before adding would also work, but that mutates state other code might read, so a copy is cleaner.

The strings need fixing too. getDvtCookie and getHmacIDCookie put the expires attribute straight before " path='/'" with no semicolon, and all three quote the path. I'll add the missing "; " and use path=/ plainly. getSOTCCookie already has its semicolons, so it needs only the path fix. A test should build several cookies in a row and assert that each expiry is about one hour after the current time and does not grow. It should also check the exact attribute format.